Push messages do not lead anywhere useful. When the screen is on, the app posts a notification, but tapping it does not open the game. When the screen is off, the lock-screen message page is supposed to appear with the pushed text, but nothing shows up. If that page is already open and another push arrives, its text does not update properly. Tapping a notification should open the game. A push that arrives while the screen is off should show its message over the lock screen, and later pushes should replace that text.

In `sendNotification`, the screen-on branch builds its content intent with `Intent(this, javaClass)`. Here that class is the messaging service itself, not an activity, so the PendingIntent has nothing sensible to open when the user taps. The fix is to point it at `AuthorizationActivity`, which I'm treating as the game's entry screen. I keep `FLAG_ACTIVITY_CLEAR_TOP` and the existing PendingIntent mutability handling as they are.

The screen-off branch only sends a broadcast with action "wakescreen" and the text under "push_msg". Whether anything still registers for that action needs a look, but the page never appears, so the broadcast path is probably dead. I could revive it by registering a receiver that launches `AlarmScreenActivity`. That adds another hop and a registration lifecycle, though. Starting `AlarmScreenActivity` directly with the same "push_msg" extra is simpler. Because the caller is a service, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from the background is restricted on newer Android versions, so whether this launch is allowed there still needs checking.

A second push can arrive while the activity is already on screen. Depending on its launch mode, that push may go to `onNewIntent` instead of `onCreate`. `onNewIntent` reads "msg", while the sender only ever writes "push_msg". That mismatch gives a null string, which gets displayed as "null", so `onNewIntent` has to read "push_msg" as well. A test should pin down three things: the screen-on PendingIntent targets `AuthorizationActivity`, the screen-off intent targets `AlarmScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`, and both `onCreate` and `onNewIntent` display the "push_msg" text.